The storage for ad display counters (per-type, per-source and per-position counts, plus the cached high-eCPM config) is being gathered into one config manager instead of sitting on `AdPositionCache`. The stats tracker still reads and writes its counters through the old holder, so it stops building as soon as that holder goes away. The tracker should keep the same behaviour through the consolidated store: counting loads, persisting counts in the background, and resetting daily totals on a new day. Then ad frequency limits keep working and all ad persistence has one owner.

Right now `AdStatsTracker` depends on `AdPositionCache` for both the data types and the persistence calls. `recordLoad` gets the type counters through `getCounters`, updates `todayTypeShowCountMap`, logs, and calls `saveTypeShowCountsAsync`. If the loader has request params, it then does the same per source key through `getCacheState` and `saveSourceShowCountAsync`. `getCounters`, `getCacheState` and `getStringMap` each load their holder lazily from `getTypeShowCounts`, `getSourceShowCount` or `getPositionShowCount`, then check `creationTime` and reset when the saved day is not today. `getIntCount`, `getSlotCount` and `getStringCount` read the today and total maps.

The need comes from moving these helpers, and the nested types `TypeShowCount`, `SourceShowCount` and `PositionShowCount`, onto `AdConfigManager2`. `HighEcpmConfigManager` is moving the same way: it now reads and saves its high-eCPM config through `AdConfigManager2`, and sends its error payload through `AdCacheStore.sendPayload` in place of `DeviceInfoJsonWriter.sendPayload`. The tracker has to follow, or it refers to types and methods that no longer live where it expects.

I'll point every reference straight at `AdConfigManager2`, including the public fields `counters`, `cacheState` and `stringCache` and the return types of the getters. I considered keeping `AdPositionCache` as a thin layer that forwards to the new owner. That would hide the change from this file, but it leaves two names for one store, and the point of the move is a single owner. The tracker's logic stays as it is: the lazy load, the day check, the map updates and the async saves are only repointed. The reset bodies and the count arithmetic keep their current shape, so behaviour should not drift.

The edge cases sit at the edges of the move, not inside the tracker. Because `counters`, `cacheState` and `stringCache` are public and typed, any other class that reads them or holds these types must switch too. I'll search the project for remaining `AdPositionCache` references. I also need to check that `AdConfigManager2`'s load and save methods use the same storage keys and format that `AdPositionCache` used. If they don't, users who upgrade lose today's counts and totals, and frequency caps effectively reset. The null guard in each getter still covers the first load, and that only works if the new loaders return a non-null default when nothing is stored. I should confirm that, because the code reads `creationTime` right away.

Beyond this file and `HighEcpmConfigManager`, which also calls `getHighEcpmConfig` in `findConfigItem`, other callers of the old holder and of `DeviceInfoJsonWriter.sendPayload` probably exist and need the same update before `AdPositionCache` can be removed. I'll let the compiler list them rather than guess.

A test should record a load and check that the type's today and total counts go up and a save is triggered. When the loader carries request params, it should check the per-source count under `getSourceKey`. It should check that the position map is loaded and saved through the new store. It should set `creationTime` to a past day and confirm the today maps reset while totals survive, as far as the current reset code keeps them. Finally, it should write data through the new save path, reload it, and confirm the counts match, so persistence stays stable across the move.